The tab switching in the prepayment screen compares against and jumps to bare numbers 0 and 1, while the rest of the class names the two tab positions. The switch logic should use those same names so the tab indices stay consistent and readable.

Right now setcuitem checks flag==0 to pick the first tab, toggles mIndicator1 and mIndicator2, and calls mPager.setCurrentItem with literal 0 or 1. The class probably already defines TOP_BTN_ONE and TOP_BTN_TWO for the top buttons, likely used by the click handling, so the literals duplicate that meaning. If those values ever changed, this method would silently disagree with the callers. I'll compare against TOP_BTN_ONE and pass TOP_BTN_ONE or TOP_BTN_TWO to the pager instead of rewriting the method around an array or switch, since with two tabs the simple if/else is enough.

The behaviour only holds if TOP_BTN_ONE is 0 and TOP_BTN_TWO is 1, which I still need to confirm along with whether they are ints. The else branch still catches any non-first value, so only two tabs remain supported, matching the existing comment. A test should check that passing each constant shows the right indicator and sets the matching pager item.